The text-download helper is written against HTTP client classes and methods with unclear one- and two-letter names, such as c.v, c.y and c.aa, and calls like e().d(). Nobody can tell what it does. It should read as plain OkHttp calls and behave exactly as it does today.

Today downloadText checks the URL with URLUtil.isValidUrl, builds a client and a request, and executes the call. If the status is 200 it keeps the body text in downloadUrl. For any other code it logs "response error... : " plus the body. An IOException is caught and its stack trace printed. The types c.v, c.y and c.aa and the calls a(), b() and e().d() map onto OkHttpClient, Request, Response and their builder, execute, code and body-string calls. I use those readable OkHttp names so the logic is visible, and I don't wrap the client in a helper.

The flow must not change. There is still one validity check, one status comparison against 200, and the same log text. The body is read only once on each branch, which matters because the body stream can be consumed only once. Other classes need the same treatment: dialogs, Glide calls, Rx subjects and ButterKnife bindings. Those view bindings also get an unbind. A test should pin down that a 200 response returns the body text. It should also check that non-200 responses and invalid URLs leave downloadUrl null.